The presenter contract for the edit-guest-information screen names its methods in a mixed style: some are event callbacks, some say what they do inside, and the state save/restore pair differs from the other booking and saved-hotel presenters being aligned at the same time. The method names should follow the shared vocabulary so the screens read consistently and are easier to maintain. Behaviour must not change.

Today the Presenter interface exposes loadGuestInformation, updateFieldNamesForCountry, onNetworkResponse, trackPageView, trackDoneClick, submitGuestInformation, validatePhone, onSaveState, onRestoreState and checkAdobeTargetFlag. The naming is inconsistent with the presenters around it, such as SavedHotels, which is moving to saveInstanceState and restoreInstanceState. I am doing a straight rename. I am not adding new methods that delegate to the old ones, because that would leave two vocabularies in the contract. Parameter lists stay the same. So onSaveClicked keeps firstName, lastName and the two flags, and the other validators and onCountrySelected stay untouched.

The presenter implementation has to follow every rename. Its comments also mention onNetworkResponse and onSaveState by name, so they need the new names too, or they will point at methods that no longer exist. Some new names are broader than the bodies behind them. start still only tracks the "Booking Path|Review Reservation|Edit Guest Info" state, and I am not changing what any body does here. The view that calls these methods still needs a look for every call site, and so do any presenter tests. The tests should confirm the behaviour is unchanged. The page-view tracking should still fire from start, and handleNetworkResponse should still ignore anything that is not a LookupsResponse. updateGuestDetails should still keep the built guest in newGuest before it moves on to review.